The main menu's code has small quality problems that make it harder to read and keep up. The flag that blocks menu input while the tutorial overlay is showing is misspelled, and the spelling is repeated in every touch listener, in the buy-app click handler and in the comments. The window manager is looked up with a raw string instead of the framework's named constant. The auto-lock checks create a throwaway Settings object just to read the auto-lock time. Please tidy these up without changing any behaviour: the overlay must still block input, and the lock decision must stay the same.

Today `MainMenu` keeps a boolean, `cleckable`, that starts false. In `onCreate` it is set to true when the "tutorial" preference already holds "yes" (and the overlay is hidden), or when the user dismisses the overlay. Every menu touch listener (remove ads, settings, share, help, about, free apps) checks it before reacting, and so does the buy-app click handler. The comments repeat the same misspelling, so anyone searching for "clickable" finds nothing. Nothing is broken at runtime. The name is just wrong, and it is wrong in many places.

I'll rename the field to `clickable` everywhere it is read or written, and fix the doc comment and the inline comment in the buy-app handler. The field is package-private. The anonymous listener classes reach it through the enclosing instance, so the rename stays inside this file. Its initial value of false stays as it is, and so do both places that set it to true. The guard logic does not change: the overlay still blocks touch and click until it is dismissed or was turned off earlier.

In `onCreate` the display comes from `getSystemService("window")`. That works only because the string happens to match the framework's value. I'll use `Context.WINDOW_SERVICE` so the lookup names its intent and is checked by the compiler. `Context` is already used as a parameter type in `showPasswordDialog2(Context c)`, so the type is already available here. The rest of that block, the height read and the `draw_width` assignment, stays the same.

Both `showPasswordDialog` and `showPasswordDialog2` build `new Settings()` only to call `geyAutoLockTime`, and each calls it twice, once for the log line and once for the comparison. Since `Settings` is probably an Activity, creating one by hand is odd. It works only if the method does not rely on instance state, which suggests `geyAutoLockTime` is already static and is just being reached through an instance. I'll call it as `Settings.geyAutoLockTime(ctx)` or `(c)` and drop the local. I still need to confirm the method is declared static, because nothing else should change alongside this file. If it is not static, this part has to wait. I'm leaving the method's own spelling alone, because fixing it means touching `Settings` and its other callers, which is a separate piece of work.

The lock comparison stays exactly `time_diifrence >= auto-lock time`. That means equality still triggers the dialog, and the log message text is unchanged. The method is still called twice per check, as before. I'm not caching the value, so that any side effects or re-reads of preferences behave as they do now. The static `ctx` is still what `showPasswordDialog` passes, so that method still depends on `ctx` having been set, as it does today.

A test should pin down the behaviour that must survive the cleanup. With the tutorial preference unset, touches on the menu items and clicks on buy-app should do nothing until the overlay is dismissed. With it set to "yes", they should work at once. For the lock checks, the test should set `start_count` and `end_count` so the difference is just below, exactly equal to, and above the stored auto-lock time. It should then assert false, true and true from both `showPasswordDialog` and `showPasswordDialog2`.